The SMS-code callback interface has method names like onMessageDeleted and onMessageReceived. They don't describe what actually happens, such as a verification code being sent or a password being set. Implementers in PasswordFragment and elsewhere are hard to read and easy to wire wrongly. The callbacks should be named for the events they report.

In PasswordFragment, onMessageReceived posts an EventMessage built from its two strings and then finishes the activity. onMessageFailed shows a toast with its string. The other three callbacks are empty. Across the other fragments, onMessageDeleted is clearly the "code sent" hook, since it starts the countdown buttons. The names are misleading, and the parameter names disagree from file to file (msgId, connId, uuid), which makes the meaning of each argument unclear.

I'll rename the methods in SmsCodeCallback to onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. Each existing body moves to its matching new method: here, the EventBus post goes to onPasswordSet and the toast to onPasswordSetError. A pure rename keeps behavior the same. Every implementer changes together, along with whatever presenter probably calls these methods, which still needs a look. A test should check that a password-set result still posts the event and closes the activity, and that an error still shows the toast.